Two Swing test classes, ConnectPanelTest and AceBrowserTest, each carry their own private copy of the same recursive helper that collects every descendant component of a given type. I want that duplication gone so both tests share one implementation and future fixes only need making once.

Right now ConnectPanelTest and AceBrowserTest each define a private static generic `all(Container, Class<T>)`. It walks `getComponents()`, adds any child for which `type.isInstance` holds, and recurses into children that are Containers. The result is a flat list in depth-first order. The two copies are identical, unchecked-cast suppression included. AceBrowserTest's `find` also relies on `all`, taking the first element or returning null.

Rather than have one test class borrow from the other, I'll use a shared static `all` in evteto.swing.map.Ui and import it statically in both classes. I still need to check that Ui.all has the same signature and traversal order, because `find` depends on which match comes first. After removing the local copies, ConnectPanelTest no longer needs its Container and ArrayList imports. AceBrowserTest still uses Container in `find`, so it keeps that import, and its other imports are probably worth checking as well. The existing tests that depend on finding components should keep passing unchanged.